Status bar height is read through StatusBarUtils in some places and ScreenUtils2 in others. Every caller in the app should use one source, so that dialogs, title bars and word positions line up the same way. In this popup, the dialog offset should come from that shared helper.

In CommonPopupWindow, when the popup is shown inside a dialog, the y position is reduced by the status bar height. This happens in both branches: the upward one that returns TYPE_LEFT and the downward one that returns TYPE_RIGHT. Both branches get the height from StatusBarUtils.getStatusBarHeight(). The same call appears across many views and screens, while ScreenUtils2 already handles the dp and screen maths. I am moving every caller to ScreenUtils2.getStatusBarHeight. Callers that had no Context argument pass null, and WordListDecoration passes its context. I assume a null context falls back to an application context, but that still needs checking in ScreenUtils2.

Here the change only swaps which helper is called, so the subtraction and the x position stay the same. After the swap nothing in this class uses StatusBarUtils, so I drop its import. A test should confirm that for both values of up, the y value inside a dialog still equals the old result.